FontProvider_Factory and its sibling factories implement and take types with unclear names, b_2 and a_2, from packages Y7 and u8. That hides that they are plain dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider types so readers and tooling understand them.

Today FontProvider_Factory implements b_2 and keeps a_2 as the type of its context provider field, its constructor parameter, and the arguments to create and provideInstance. provideInstance calls get() on that provider, casts the result to Context, and builds a new FontProvider each time without caching. The names b_2 and a_2 say nothing about their roles, but the get() call and the create/provideInstance shape are the usual Dagger factory pattern. I will use dagger.internal.Factory parameterized with FontProvider, and javax.inject.Provider in place of a_2. The behaviour stays exactly the same, including the checked cast to Context.

I am keeping Provider raw instead of adding a type parameter. That keeps the Context cast and follows how DateFormatter_Factory, AppPreference_Factory, PhoneNumberUtils_Factory, and the other factories are being changed. Callers that pass a_2 instances into create still need a look, since they must now hand over a javax.inject.Provider. A test should check that get() returns a new FontProvider each call, built from the provider's Context.